The device row callbacks carry misleading names. The method called when the user taps Delete is named as if it modifies a device, and the one that starts the live preview is named as if it deletes one. Rename them so each callback says what it does and readers and future implementers aren't misled.

Today `DeviceActionListener` declares `onDeviceDelete`, `onDeviceModify` and `onDeviceSelected`. In `DeviceListFragment`, the `onDeviceModify` override logs "deleteDevice" and shows a confirmation dialog before deletion. The `onDeviceDelete` override only posts a `StartDevicesPreview` `ActionEvent` keyed by `rsDevice.model.id`, and its doc comment has to add "Nothing is deleted here." The row binding wires the Delete button to `onDeviceModify` and the Live button to `onDeviceDelete`. The behaviour is correct, but the names are swapped and misleading.

I'll rename rather than swap the bodies. The deletion logic becomes `onDeviceDelete`, the preview logic becomes `onDevicePreview`, and "modify" is dropped, since editing already goes through `onDeviceSelected`. The interface, its doc comment and `DeviceListItemBindingImpl`'s dispatch and Javadoc all change in step. Any other implementers of the listener probably need the same rename, which I still have to check. A test should confirm that the Delete button triggers the confirmation dialog and that Live posts `StartDevicesPreview` with the device id.